The tuning preset holders have names that don't say which instrument they serve. TuningPresets holds the folk instruments, StringTuningPresets holds ukulele tunings, and TuningPresets2 holds six-string guitar tunings. That makes TuningCatalog and the instrument views hard to read. Rename them so each name states its instrument, with no change in behaviour.

TuningCatalog's switch maps a category string to a preset list. "Folk Instrument" reads TuningPresets.accessor.getAllPresets(), "Ukulele" reads StringTuningPresets.TUNINGS, and both "Guitar" and the default branch read TuningPresets2.tunings. "Violin Family", "Guitar 7&12-string" and the bass branch already point at sources with clear names. The problem is only naming. "TuningPresets2" means nothing, and "StringTuningPresets" is too broad for a class that holds four-note ukulele entries. I'll rename the classes to FolkTuningPresets, UkuleleTuningPresets and GuitarTuningPresets. That is cleaner than leaving the old names behind as aliases.

A rename has to reach every reference. That covers the accessor's methods inside the folk class, the ukulele, electric guitar, mandola, mandolin, mandocello, balalaika and banjo views, MandobassTuning, Banjo5StringView, GuitarTuningView, and InstrumentViewTest. The field names (accessor, TUNINGS, tunings) and their contents stay as they are, so the lists each branch returns are unchanged. The existing test, which checks that every view finds its preset and builds one peg per string, should still pass once its references are updated.